The parameter names on the link-conversion wrappers, such as SortConvertLink.getLinkBySKU, describe different data from what callers actually pass and what the API expects. Callers misread what goes in each position. The wrapper signatures and their docs should name the real values: token, sku, couponUrl, pUserId, lotteryId and sourceCode.

Today getLinkBySKU in SortConvertLink takes skuIds, positionId, ext, siteId, adId and union, and hands them in the same order to Api.getDefault(1).getLinkBySKU, then maps the Response to a LinkResult. Those names are misleading. The first argument is the session token and the others are the sku, coupon URL, promoting user id, lottery id and source code. The fix is a rename only: keep the types (String, String, String, Long, Long, String) and the argument order, so the request built at runtime stays the same. The Javadoc says arguments, nulls included, go through exactly as given, and that must remain true. I'll update its wording to say "token".

I'm not reordering or retyping anything, because that would break callers in ways the compiler can't catch when the types line up. The same renaming applies to NormalConvertLink.getLink, PddGoodModel, SkuShareModel and GoodModel. The Api interface declarations probably need matching names too, which I still need to check. Renaming alone changes no behaviour. A test should confirm that each argument, including nulls, reaches the API in the same position.